The settings list code still refers to the RecyclerView adapter through an unclear type name, `RecyclerView.e_2`. It also calls cryptic methods, `g(...)` and `b()`, to refresh rows and count items. It should use the standard adapter type and the named notify and count methods, so the code reads clearly and matches the rest of the UI layer.

Right now `OptionClickListener` stores its `holder` as `RecyclerView.e_2`, and its constructor takes that type too. After a display option is toggled in `Prefs` (for example `display_mini_progress` when `index == 3`), it refreshes the list with `adapter.g(0, adapter.b())`. These names say nothing about what they do. `ListAdapter`, `DisplayAdapter` and `Ui.list` are moving to `RecyclerView.Adapter` at the same time, so this listener has to follow or the types will not line up.

I'll switch the field and constructor parameter to `RecyclerView.Adapter`. I'll replace the refresh call with `notifyItemRangeChanged(0, getItemCount())`, which I read as the same semantics: every row rebinds with its new state. Other call sites of `b()`, like the delete-mode check in `ActionClickListener`, become `getItemCount()` as well. A test should toggle each option and check that every row rebinds and shows the updated pref.